The content items tests open the date picker on a calendar item twice. One standalone test repeats the whole setup (start the test server, log in as petrova, open the "Оплачено" action on doc-3, click the calendar item, wait for the "timePicker" dialog) only to check that the picker first shows the stored date, 01.04.2024. Another test already opens a date picker and picks a new date. The initial-date check should live in that existing test, so the suite keeps the same coverage with less duplicated setup and a shorter run.

Right now `datePickerOpensOnStoredDate` starts its own server, logs in and builds a `DocumentActionAdditionActivity`. It waits for a `CalendarContentItemView`, clicks its `llCIEdit`, waits for the "timePicker" fragment and reads the `DatePicker` from the `DatePickerDialog`. It then asserts "2024-3-1", since months count from zero. An existing test already reaches that same `DatePickerDialog` through `decision.getSupportFragmentManager()` before it calls `picker.updateDate(2024, 4, 15)`, confirms, and waits for the value to become "15.05.24". That test probably opens the same stored date, since the standalone check expects 01.04.2024. I should confirm this in its setup before I merge the two, or the moved assertion will fail for the wrong reason.

My plan is to add the check to the existing test and delete the standalone one. I take `picker.getDatePicker()` and assert the year-month-day string right after the dialog is fetched. The order matters: if the check runs after `updateDate`, it only reads back the new date and no longer shows that the dialog opened on the stored value. I keep the same "2024-3-1" string so the zero-based month is handled exactly as before, and I keep the comment that names the stored date 01.04.2024.

The `DatePicker` import is still used, so imports stay as they are. The merged test should show two things in order: the picker opens on the stored date, and confirming a new date updates the shown value to "15.05.24". Removing the standalone test also removes one full server start and login from the suite.